The timeline has three problems. Leaving the timeline before a slow or unreachable server answers can crash the app. Entries from users without an avatar do not show the fallback icon. Rows name only the action, such as "added a new shout", and never say who did it. Each entry should show "Name - action", tweets excepted, and should never show another entry's avatar.

In TimelineFragment, the callbacks registered with sbApiHandler run whenever the request finishes. By then the fragment may already be detached. onError calls getString and shows a Snackbar on coordinatorLayout, and onResult builds the list, and neither works once the fragment has no activity. So both callbacks will return early when getActivity() is null. I prefer that to trying to cancel the request, because the callback API offers no cancellation that I can rely on. The avatar parsing also has a fault: getString("avatar") on a JSON null probably returns the text "null" instead of null, so the adapter never falls back to its icon. I'll keep a real null by checking isNull first.

The adapter needs changes too. It should clear any pending Glide load and reset the avatar image before binding a row, because recycled rows can otherwise show someone else's picture. It should prefix the action text with the username, except for twittertweet, whose text already holds the name. Tests should pin the "Name - action" text, and one should stop the backend and leave the timeline before the request fails, checking that the app keeps running.